The dialog classes (PayDialog, GoPayDialog, PayForDialog, PayByDialog) each keep their own copy of the dp-to-pixel rounding helper and the single-event callback reporter. The copies should live in one shared place so every dialog behaves the same and a fix lands once.

Today PayDialog defines covertToInt, which rounds size times UZUtility.dipToPix(1), and a two-argument callback that puts eventType into a JSONObject and calls success(ret, false) so the callback stays registered. GoPayDialog repeats that callback and rounds its navDivider height inline. PayForDialog repeats both helpers, and PayByDialog repeats covertToInt. All of them extend DialogBase, so I'll move both methods into DialogBase as public methods, with their existing doc comments. I'll delete the copies and switch GoPayDialog's inline rounding to covertToInt. Moving them up is simpler than a static utility class, because subclasses already call them unqualified.

PayDialog keeps its three-argument callback overload that takes an index. It still needs a look that this overload resolves cleanly beside the inherited two-argument one. I'll drop the imports that are no longer used, though PayDialog may still need the JSON imports for that overload. A test should check that a 0.3 dp divider at scale 2 rounds to 1 px, and that success is still called with false.